The pedometer screen composable in PedometerScreens is hard to read and maintain. Its calls into Compose and lifecycle use unclear single-letter names: reading the local context and lifecycle owner, creating the remembered "requested" flag, starting the effect keyed on permission and owner, registering the back handler, and re-scheduling the restart. Reviewers cannot tell what each call does without tracing it. I want these calls to use the readable Compose API names that other screens (web view, reward ads, bonus invitation) are moving to. Behaviour must stay the same: composition, effect keys, back handling and restart flags.

Today the composable reads its Context through `AndroidCompositionLocals_androidKt.b` and its lifecycle owner through `restarted.E(LocalLifecycleOwnerKt.a)`. It builds the remembered `requested` flag with `SnapshotStateKt.g(Boolean.FALSE)` and launches the effect with `EffectsKt.g(granted, owner, ..., restarted)`. It registers back handling with `BackHandlerKt.a(notFirstPage, ...)` and re-schedules itself with `updateScope.a(...)`. None of these names tell a reader what happens. That matters most around the effect keys and the back handler, because that is where regressions would hide. The other screens I am touching in the same pass are moving to `consume(getLocalLifecycleOwner())`, `getLocalContext()`, `mutableStateOf(..., structuralEqualityPolicy())`, `LaunchedEffect`, `DisposableEffect`, `BackHandler` and `updateScope`. This file should match them.

I want a straight one-to-one swap to the named API, not a restructuring into something more idiomatic such as a separate remember helper. The surrounding code depends heavily on exact dirty-flag arithmetic, for example the `(dirty & 0x13) != 18` check, and on remembered-slot order. Rearranging anything risks changing which slots are read and when. So the mask, the `rememberedValue`/`updateRememberedValue` pattern, the `SwitchTask` back lambda and the `ComposeLambdaWrapper2` restart lambda all stay as they are. The `IntentFactory` lookup through `restarted.E(AppCompositionLocals.intentFactory)` is not part of this pass either.

There are a few details to get right. `LaunchedEffect` takes a trailing changed-flags argument, and I pass 0, as the other screens do. `BackHandler` keeps its existing `0, 0` trailing arguments. For the flag, I give `structuralEqualityPolicy()` explicitly. I still need to confirm that the old single-argument form used that same default policy, so that equal writes do not start triggering recomposition. The flag still starts at `Boolean.FALSE`. The restart must still pass the caller's original `changed` value, not `dirty`.

A test should pin down a few behaviours. The requested flag starts false. The effect restarts only when `granted` or the lifecycle owner changes. Back handling is enabled only when the pager is not on its first page. Recomposing with the same `viewModel` and `onBack` skips to the group end.